Every story screen's toolbar works out the hint counter from the stored coin count times a hard-coded 1. Each screen keeps its own copy of this scaling. The displayed value should come from one shared coin value, so that screens cannot drift apart if that value ever changes.

Today this fragment sets txtNoOfHint from viewModel.coinMasterDao.getAllCoins()?.count?.times(1). The 1 is a bare literal, and the same pattern is repeated across many story fragments. If the conversion from stored count to displayed value changes, every screen has to be found and edited by hand. I want the scaling factor to live in one place. COIN_VALUE, a companion constant on CoinsRepository, fits because the coin logic probably already sits there. I am not pulling the whole expression into a helper, because the fragments differ slightly in how they parenthesise the chain, and a constant swap keeps each line's behaviour identical.

The null case stays as it is. With no coin record, the safe-call chain yields null and the text shows "null", as the comment says. I am leaving that alone here. The same substitution and import have to be made in each of the other story fragments too. A test should pin down that the displayed text equals count multiplied by COIN_VALUE.